The virtual keyboard panel is hard to read because parameter types and the button type are written out with full package names over and over: java.awt.event.ActionEvent in every handler signature and javax.swing.JButton where the key buttons are created and cast. This is part of a wider tidy-up across the signing tool, which also covers stray double spaces and redundant parentheses elsewhere. I want these references written with simple type names so the handlers are easier to scan. Key behaviour must not change: creation, Shift, case toggling, backspace and character entry.

The panel builds its 46 key buttons in a loop from a string of symbols, digits and letters. It creates each one as a javax.swing.JButton and attaches an anonymous listener whose actionPerformed takes a java.awt.event.ActionEvent and forwards to EscolherLetra. Shift, AlterarCaption, butBackSpaceActionPerformed and EscolherLetra all declare the fully qualified ActionEvent type. EscolherLetra also casts evt.getSource() to a fully qualified javax.swing.JButton. Nothing is broken. The long names are just noise in signatures that are otherwise one line.

The plan is to use the simple names ActionEvent and JButton in those places. That only compiles if the file imports java.awt.event.ActionEvent and javax.swing.JButton. I still need to check the import block and add whichever import is missing. I also need to make sure no other class in the same package, and no other import, brings in a conflicting simple name such as a different JButton. The class extends javax.swing.JPanel, so a JButton from somewhere else would be unexpected, but the check is cheap.

I am keeping the scope narrow on purpose. The anonymous new java.awt.event.ActionListener(), javax.swing.JPasswordField in the backspace and letter handlers, java.awt.SystemColor.control, and the extends javax.swing.JPanel clause could all be shortened the same way. Doing that would mean more imports and more churn in a file with nothing wrong in its logic, so I am leaving them as they are for now. This matches the other cleanups in the same pass, which only change formatting: an extra space in the FileUtil class header and in the authProviderLogout signature, and redundant parentheses around the isMode checks in DialogoPrincipal.

Behaviour must stay exactly the same. The ActionEvent passed to the handlers and the JButton returned by getSource() are the same types as before. A successful compile is the main check. A small test is still worth having: clicking a key should append its current text to the password field, backspace on an empty field should leave it empty, and Shift followed by one letter should produce that letter in the opposite case.